The app update dialog offers no way to close it while a download is in progress; the close button only appears once the download fails. The user should be able to close the dialog at any time. After a failure the button should read "关闭" and still close the dialog.

Right now `setcanceltitle()` does two jobs: it sets `tv_cancel`'s text to "关闭" and makes it visible. So the button is probably hidden until that call, which only happens on failure. If the button should always be there, its visibility can't depend on this method. I'll make `tv_cancel` visible from the start, probably in the dialog's layout or wherever it is built; that still needs a look. `setcanceltitle()` then only renames the button, and the class comment should say the close button is always available. Calling `setcanceltitle()` earlier would also show the button, but it would label it "关闭" before anything has failed and keep the same coupling.

With closing possible mid-download, the cancel click has to dismiss cleanly. Whatever drives the download probably must not keep updating a dismissed dialog; that needs checking. The test should pin down three things. After the error text appears, the cancel view is shown. Clicking it dismisses the dialog. A following `ShowUpdateDialog` call still downloads and starts the install intent.